Across the app, every lookup of a child view is wrapped in an explicit cast to its widget type, for example casting to ImageView, TextView or Button in the Alert dialog builders. Since API 26, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the real code among boilerplate. I want these lookups cleaned up so views are assigned straight to typed variables, with no change in behaviour, layouts or view ids. The dialogs and screens should look and act exactly as they do now.

In the Alert class, each dialog builder inflates a layout through the LayoutInflater it gets from the context. One builder uses alert_dialog_message_view and two use alert_dialog_message_view1. Each then finds an ImageView, a TextView and a Button, casts each result by hand, and sets the icon resource and the message text. The casts date from when findViewById returned a plain View. Now the method infers its return type from the variable it is assigned to, so the casts only add clutter and set off lint. The same pattern shows up in Sync, TopRankersAdapter, Profile, FragPernding, MainActivity and MyPointCustomAdapter, so I'll sweep them all together and not leave the code half converted.

The plain approach is to drop each cast and keep the typed local or field as it is, so inference picks the type. I could use view binding or keep the casts and suppress the warning instead, but that adds setup or keeps the noise. Neither fits a cleanup that should change nothing. The ids ending in 1 stay paired with alert_dialog_message_view1, as the comment there asks, and I won't touch layout or id names.

One case needs care: a lookup passed straight as a method argument, with no typed variable to assign to. In MainActivity the results go into the getCustomerPointHistoryMobile and getMaxPointMobile constructors. There the type comes from the parameter, which is probably ListView, so I'll check those signatures before removing the casts. Once they're gone, the ListView import in MainActivity is no longer used and comes out. The other casts stay as they are: the ones on getSystemService, and the ones on vector.get in the adapters. Those methods aren't generic, so their casts are still needed.

A mismatch between a layout and a variable type used to fail at the explicit cast. Now it fails at the assignment with the same ClassCastException, so behaviour doesn't change. There's no new logic to test. The check is that the project compiles, and that each Alert dialog and adapter row still inflates and shows its icon, text and button.